The game test harness can still overwrite a game object's private fields by reflection, although tests should only observe game state, not plant it. Tests should be limited to reading state, so the harness offers no way to write it.

In GameHarness, both get and set go through a private helper, field, which calls getDeclaredField on the target's runtime class and makes the field accessible. get then reads the value and set writes one. Any ReflectiveOperationException becomes an AssertionError. I am removing set, so get is the only caller left and the separate helper no longer earns its place. I'll fold the lookup and setAccessible call straight into get. Its behaviour stays the same: it looks only at fields declared on the exact class, not at superclasses, and a missing field still surfaces as an AssertionError, because NoSuchFieldException is a ReflectiveOperationException.

Anything that still calls set will stop compiling. I probably have to search the test sources for callers and rewrite those tests to reach the state by driving the game. StartTest already works through reads only: it waits for TitleScreen and asserts bestdash is "11/07". I'll add a comment there explaining that the "07" means hundredths under ten are shown as two digits, so the expectation reads as the intended formatting rule.